The helper that BossEnemy calls when it is killed or knocked down is named resetPosition. What it actually does is launch a knockback fall. The misleading name makes the hit-handling code hard to follow. It should be renamed to describe the behaviour, to match the naming used by the other enemy classes.

In BossEnemy, both the killed branch and the knockdown branch of the hit handler call a private method named resetPosition. Its own doc comment says it starts the knockback fall. It sets a previous offset with a facing-adjusted horizontal value and a large vertical value, starts animation 586, and switches to STATE_FUNNEL_CLEAR. Nothing in it resets a position, so the name misdescribes the behaviour.

The same helper is being renamed to knockBack in the sibling enemy classes: BossSprite, ChaserSprite, ChaserSprite2, ChaserSprite3, SpawnerShip and BossShip. Using that name here keeps the classes consistent and makes the hit code read correctly. This is a pure rename. The method body, the two call sites and the surrounding logic (onEnemyKilled, setLayer, spawnCooldown, scoring) stay the same. The method is private, so no other callers need checking. No behaviour changes, so a test only needs to confirm that a kill or knockdown still enters STATE_FUNNEL_CLEAR with animation 586.